BoostStatusInterceptor still looks up DialogService through a local ServiceLocator and imports Nullable from an annotations3 package. The rest of the codebase is moving to TheRouter and the standard JetBrains annotations. This interceptor should follow suit, so services registered through the router are actually found.

Right now the interceptor resolves DialogService through locator.ServiceLocator.get. A null result counts as disabled, and then both the replace-game and speed dialogs are skipped and the chain proceeds. Sibling classes are switching their lookups, builds and injections to com.therouter.TheRouter. If services are registered only with the router, this lookup probably returns null, which would silently turn the dialogs off. The Nullable import from annotations3 also differs from the org.jetbrains.annotations NotNull already used in the file.

I'm only swapping the lookup to TheRouter.get and fixing the Nullable import. The null-means-disabled guard and the isEnabled check stay exactly as they are, so behaviour matches whenever the service is missing. I still need to confirm that DialogService is registered with TheRouter. A test should cover three cases with the service registered, unregistered, and disabled: only an enabled service may show dialogs, and the chain always proceeds otherwise.